The player shares one track selector across every instance, so when a second player is created it reuses the selector already bound to the first, which a selector cannot support since it serves only one player. The shared lazily built singletons for cache, database provider and factories are also not published safely across threads. Every player needs its own track selector, and the shared singletons need reliable one-time initialization.

Right now initTrackSelector checks whether sTrackSelector is null, takes the class lock, and builds a DefaultTrackSelector with an AdaptiveTrackSelection.Factory, without checking again inside the lock. After the first call every player gets that same stored selector. A track selector attaches to one player, so a second player built while the first is still alive, or after it, ends up with a selector already bound elsewhere. The doc comment even points out that this method skips the second null check, which also makes it racy.

Fixing the double-checked locking would not help here, because the real problem is that this object should not be shared at all. So I am dropping the cache for it. The method builds and returns a fresh selector on every call, and I am rewriting the comment to say why it differs from the other init methods. The sTrackSelector field stays declared but is no longer assigned here. I still need to check whether anything else reads or writes it. The other statics (sCache, sDatabaseProvider, sOkHttpDataSourceFactory, sMediaSourceFactory, sRenderersFactory, sExtractorsFactory, sDataSourceFactory) really are shared, since only one SimpleCache may be open on a folder. I am marking them volatile so their double-checked initialization publishes fully built objects.

A test should create two players and assert that their track selectors are different instances, and that the shared cache is still the same single instance for both.